AddTopicActivity recognises the image picker's result only by the bare number 4132 and the literal string "selected_result". Other screens and their tests depend on the same values. If the picker ever changes its request code or extra key, these screens stop receiving picked images without any error. The picker's contract should be defined once and shared by every caller and test.

Today onActivityResult in AddTopicActivity checks for RESULT_OK. It then compares requestCode against 4132 and reads the picked paths from the extra "selected_result". A comment is the only thing tying those magic values to the image picker. The feedback, profile settings and add-clue tests repeat the "selected_result" string, so four copies have to stay in sync by hand. A typo or a change in any one of them breaks at runtime: the extra comes back null and mAttachList.addAll throws a NullPointerException. The fix is to reference the constants ImagePicker.REQUEST_CODE and ImagePicker.SELECTED_RESULT_KEY from the picker utility. I'm not redefining local constants in each class, because that still leaves them able to drift apart.

The CameraIntentHelper branch stays as it is. ImagePicker.REQUEST_CODE has to keep the value 4132, or the picker has to launch with that same constant, so I need to check where the picker starts. The tests should switch to SELECTED_RESULT_KEY. They should still confirm that picked paths land in the attachment list or the profile header.